This class still imports ImageLoade from com.fingerfly.imgloader and BottomTableAdEntity from com.lu.recommendapp.bean. The project has moved to shared com.lu.* packages, so this file no longer builds. Its imports need to point at the current homes of those classes so the app compiles again.

This file uses the image loader's ImageLoade class and the bottom-table ad bean BottomTableAdEntity. It probably loads an ad image and shows it through BottomTableAdDialog. In the same reorganisation, the image loader package goes from com.fingerfly.imgloader to com.lu.imgloader. BottomTableAdEntity also moves into a new com.lu.bean package, with the same fields and getters: title, url, adv, start and end show dates, and an ImageEntity with small and big image URLs. Sibling classes such as BottomTableAdUtils, LoadWeatherFragmentSideAds and StartActivity get the same ImageLoade import update. So the fix here is only to re-point the two imports, with no logic change.

I keep BottomTableAdDialog imported from com.lu.recommendapp.view, since nothing suggests that class moved. I should still confirm it accepts the com.lu.bean entity rather than the old one, or the types won't match. A full build will pin this down. I should also grep for leftover fingerfly or recommendapp.bean imports.